The distribute, appointment and buy-course screens look up layouts, view IDs and strings through the `cn.obvalia.talk.AppResources` wrapper instead of the module's generated `R` class. This extra indirection is not how the rest of Android code normally reaches resources, and it makes these files harder to read and maintain. I want these files to reference resources directly through `cn.obvalia.talk.R`. The dialogs, adapters and fragments should behave exactly as they do now.

Right now `HandleDialog` inflates `AppResources.LayoutRes.distribute_dialog_handle`. It finds `tvConfirm`, `tvCancel`, `vgContainer`, `tvTitle` and `cbCooldown` through `AppResources.IdRes`, and it formats the cooldown checkbox text with `AppResources.StringRes.distribute_handle_cooldown`. The same pattern runs through `DistributeAdapter`, `JuniorAppointmentFragment` and `BuyCourseDialog`. The names inside the wrapper mirror the resource names one-for-one. So the cleanest move is a mechanical swap of `AppResources.LayoutRes`, `.IdRes` and `.StringRes` for `R.layout`, `R.id` and `R.string`, plus changing the import to `cn.obvalia.talk.R`. I prefer this to keeping the wrapper and layering anything on top, because the wrapper adds nothing these call sites use.

I have to change every file that still imports `AppResources`, not just this one, or the build breaks once the wrapper goes. I also need to check whether any other code depends on that class before deciding whether to delete it. Logic stays untouched. The cooldown checkbox is still hidden when `days` is 0 or less, the confirm and cancel listeners still call `close(true)` and `close(false)`, and `BuyCourseDialog` still sets its own id to `view_buy_course_dialog` so it can be found again in the root view. A compile plus a quick smoke check of each screen should confirm this. That check should cover dialog inflation, the cooldown text formatted with the day count, and the adapter's group title formatted with the time and request count.